Operation names that contain no dash, such as "Wire Transfer", go through the account-number formatting in DALimit and do not come back as written. A name with no dash holds no account number, so it should be displayed exactly as given.

Right now constructAccountDisplayString passes any non-blank accountId into the formatting branch. That branch splits on the dash with a limit of 2 and builds a display string from the leading part and the account number. An id with no dash gives only one part, so there is no account number to pull out. Depending on how the second element is read, this probably either throws or produces a mangled string. getFormattedOperationName probably routes through this method, which is how a plain name like "Wire Transfer" ends up broken.

The simplest fix is to make the existing guard also require that accountId contains a dash. Any other id then falls through to the default, which is already the untouched input. I prefer this to checking the split length inside the branch, because the early guard keeps all the "return unchanged" cases in one place, and I will update the comment to say so. Null and blank handling stays as it is, and so does the "100- " case, since it still holds a dash. The test should check that setOperationName("Wire Transfer") followed by getFormattedOperationName returns "Wire Transfer" unchanged. The existing assertions should stay green.